The payment activity binding uses unclear one-letter method names (X, G, o, E, Q) where the data binding lifecycle methods belong. It should use the standard names (setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind) so it matches the other bindings and the base class, and stays readable.

Right now the constructor calls X(root) and then G(). G sets mDirtyFlags to 0x1 under the lock and calls Q. o clears the flags to zero, and E returns true while they are nonzero. These are the binding lifecycle steps: tag the root, invalidate all, request a rebind, execute bindings and report pending work. The names say nothing about that. Other bindings are getting the same renames to the standard data binding names, so this class has to follow. Otherwise its @Override annotations probably stop matching whatever PaymentBinding and its parents declare.

I am only renaming. The flag values and locking stay as they are. mDirtyFlags starts at -1L and is set to 0x1 by the constructor's invalidateAll, so there is pending work until executeBindings runs. The inline comment still names E and o, so I should check it. A test should confirm that a new binding reports pending bindings, stops after executeBindings, and reports pending again after invalidateAll.